When a product has detail images but no banner images, the goods adapter shows one detail image too few: the list comes up short by a row. All detail images should appear whether or not a banner list exists, so product pages without banners show every detail image.

Right now getItemCount returns detailImgList.size() + 1 when both lists exist, so row 0 is the banner and the details follow. When bannerImgsList is null and detailImgList is not, it returns only detailImgList.size(). The view-type and binding logic probably still treats position 0 as the banner slot and offsets details by one, so the count ends one short and the last detail image never binds. I could instead rework the position mapping so details start at 0 when there is no banner. But that means touching the view-type and binding code in several places. It is simpler to keep the banner row in that case too and let it render hidden. Position 0 then means the same thing in every branch.

So the details-only branch should return detailImgList.size() + 1, and the comment should say that the banner row is still counted but hidden. I still need to confirm that the banner holder handles a null bannerImgsList without crashing and really collapses to nothing. An empty detail list now gives one invisible row rather than zero, which should be harmless. The banner-only and neither branches stay as they are. A test should check that 4 details with a null banner list give a count of 5, that the last detail binds, and that having no banner list does not throw.